BatteryInfo no longer matches BatteryInfoProvider, which now exposes capacity, level, plugged state and status as getter methods rather than properties. Bring BatteryInfo in line so the project builds, without changing which value each reading returns.

BatteryInfo overrides four properties (capacity, level, plugged, status). Each getter walks the provider sequence, applies mapTry, and returns the first value or null. BaseBatteryInfo shows the provider contract is now a set of functions: getCapacity, getLevel, getPlugged and getStatus. A function form fits because values like the sticky battery intent are read fresh on every call. So BatteryInfo's property overrides no longer override anything. I could keep the properties and add functions beside them, but that leaves two spellings of the same reading. Instead I turn each override into the matching function and keep the body unchanged.

The lambdas passed to mapTry still read it.capacity and the like. I need to confirm this still resolves against the element type of the sequence. Callers that read batteryInfo.capacity from Kotlin also need a look. A test should pin down a few cases. The first provider that yields a value wins. A provider skipped by mapTry falls through to the next. When every provider fails, the result is null. Nothing is cached between calls.